The seek-step constants in PlayerIntegers have names that say nothing about what they hold, so code that configures the background audio player's seek back and forward steps is hard to read. Give them names that state their purpose, with behaviour unchanged.

The PlayerIntegers class holds two ints mapped to R.integer.seek_back_increment and R.integer.seek_forward_increment. Its doc comment says these are the background audio player's seek steps in milliseconds, the same as the video player's. The fields are called firstPlayerSetting and secondPlayerSetting, though. In AudioPlayerController, the ExoPlayer builder passes them to setSeekBackIncrementMs and setSeekForwardIncrementMs, and a reader can only tell which is which from the call they sit in. Nothing is broken, but a swapped pair would be easy to miss.

I'll name the fields after the resources they point to and after the builder methods that use them: seekBackIncrement and seekForwardIncrement. That makes a mix-up visible at the call site. I'll update the two builder calls to match and keep the getInteger(...).toLong() conversion as it is. I'll keep the fields as static finals rather than inlining the R.integer references, because the class exists to share these values. Other users of the old names still need a search across the project so it compiles. Behaviour stays the same, so existing tests are enough. A useful check is that the back and forward increments still come from their matching resources.